Changing the user name sends the current password inside the request URL. The URL ends up in logs and other places where a password does not belong. The password should travel in the request body and be left out of the address. Login and registration have the same problem and should be changed the same way.

Right now ChangeUsernameRunnable builds the UserNameEdit URL with both PassWord and NewUserName as query parameters, adds the common params, and calls HttpClient.request with a GET-style signature. The client logs each request URL, so the old password is written to the log on every user-name change. I want to keep the URL the same except for the password. NewUserName and the common params stay in the query string, and the password is encoded and sent as a POST body through HttpClient.post. Moving every parameter into the body would also work, but the server probably still reads the others from the query. Keeping them there limits the change to the one sensitive field.

Everything after the request stays as it is: the message is still handed to the handler, and the code still branches on success. LoginRunnable and the registration runnable need the same treatment, and the tests that register or log in directly have to call post as well. A test should go through each of these flows and then check that no logged URL has p, PassWord, OldPassWord or NewPassWord as a query parameter.